The ID card scan screen has its own hand-written loop for reading an image file into a byte array, with manual stream opening, partial-read handling and closing. This duplicates file-reading logic that the project's shared framework file utilities already provide. The screen should use the shared helper, so there is a single tested read path and less boilerplate to maintain.

Today the helper in IDCardScanActivity first returns null if the path is empty or not a regular file. It then sizes a byte array from file.length(), opens a FileInputStream and loops over read() until the buffer is full or it hits end of stream. It closes the stream in a finally block that swallows close errors. If the file shrinks mid-read, the loop breaks early and the partly filled array comes back as is. I want to replace all of that with FileUtil.readFileByteArray(path) from the jalvirex framework util package. That lets me drop the FileInputStream import, and the File import stays because the guard still uses it.

The existing catch on IOException that returns null only compiles if readFileByteArray declares IOException, so I need to check its signature. I also need to confirm the helper closes its stream and reads the whole file rather than stopping at a single partial read. A test should cover an empty path, a directory, a missing file, and a normal image whose bytes come back identical.